In the workouts test environment, work that a test enqueues can start running on its own as soon as it is queued. It then races the test's own explicit run of the worker. Queued work should stay pending until the test deliberately runs it, so that tests behave the same way every time.

Today the test environment builds a Configuration with a SynchronousExecutor and a custom worker factory. It then installs a WorkManagerImpl through the three-argument constructor that takes only context, configuration and a WorkManagerTaskExecutor. That constructor probably builds its own default schedulers, perhaps a greedy one, and any of them may pick up enqueued work at once and execute it synchronously. That conflicts with tests that call runWorker to control exactly when the work runs. I want a WorkManagerImpl with no schedulers at all.

The fuller constructor accepts an explicit scheduler list, so I'll pass emptyList(). That forces me to build the collaborators myself. I keep one shared WorkManagerTaskExecutor. I create a WorkDatabase with the in-memory flag set to true, which keeps tests isolated. I also build a Processor that gets the same executor and database and an empty scheduler list. I still need to check that this constructor and WorkDatabase.create are accessible from this test code, and that runWorker keeps working without any scheduler. A test should enqueue work, check that it stays enqueued, and then check that runWorker completes it.